In the account drawer composable AccountComponent, some locals have meaningless names: the plan text's modifier is modifier1 and the expiry label is label2. That makes the code hard to read and review. Rename them so each name says what it holds, with no change to what the screen shows or how it behaves.

AccountComponent builds a modifier tagged "id_drawer_account_plan", with horizontal padding of Dimens.spacingMedium, for the Text showing userType. It also reads two strings, R.string.Y1 and R.string.a2, and puts one of them in front of the end date in an annotated string, depending on showAltLabel. The modifier is called modifier1 and the Y1 string is called label2. Neither name tells a reader what it is for. The alternate string already has a clear name, alternateLabel. I'll rename modifier1 to planModifier because it only styles the plan text. I'll rename label2 to validUntilLabel because it labels the endsAt date when showAltLabel is false. That is my reading of its role, since the resource id Y1 itself is unclear.

This is a pure rename inside the function, so both uses of each name change together. Values, resource ids, the test tag, padding, maxLines and the showAltLabel choice all stay the same. I'm not renaming the resources themselves; that would touch other files. Existing UI tests that find "id_drawer_account_plan" should still pass unchanged. It's worth checking that the plan text and the expiry label still render as before in both the subscribed and unsubscribed states.